On a first start the main screen's first-run prompts (the game-language picker, and the adult-content warning for English) do not reliably appear just once. After the user answers, a dialog can be left showing over the level grid, which blocks it and looks broken. The app should ask exactly once, close the prompt once it is answered, and leave the grid usable. The toolbar's language item and the drawer's language item should keep working on that same first-run path. Tests should fail if a stray dialog ever reappears.

ALevelsActivity reads the drawer's current item through a private `currentItemIdentifier` extension on MaterialDrawerSliderView. As the comment there notes, MaterialDrawer 8's `selectedItemIdentifier` only holds the initial setting. So the getter looks up `adapter.getItem(selectedItemPosition)` and returns its identifier, or -1 when there is none. Before the user has selected anything, though, the selected position is the header's. The getter then returns the header's identifier, not a menu item's, and it never looks at the initial setting.

This is probably why the start goes wrong. The posted start-up selection of Home compares against this identifier. It sees something that is not Home and selects Home again, so the levels fragment is probably set up a second time. Each setup shows the first-run dialog, so the user gets two stacked language pickers. Answering the top one leaves the other one over the grid. The adult warning probably duplicates the same way. The existing test checks only `ShadowDialog.getLatestDialog().isShowing()`, and an older dialog stays invisible to that check.

I would rather fix the identifier than deduplicate dialogs inside the fragment. A guard in the fragment would hide the symptom and still leave Home being selected twice. The getter should trust the adapter's item only when it is a real menu item, meaning a PrimaryDrawerItem. In every other case it should fall back to `selectedItemIdentifier`, which before any selection is exactly the initial setting. The header case is covered by that fallback. So is a position the adapter has nothing for. The start then selects Home once, and later selections still read the real current item.

In the tests, the drawer-language test in LevelsActivityTest is weaker than it should be. It pre-sets GAME_LANGUAGE to "en", so it never goes through the first-run path where the extra dialog appears. I will fold it into the first-run test in LevelsFragmentTest. I will also drop the imports LevelsActivityTest no longer needs (ListView, AlertDialog, DrawerLayout, ShadowDialog) and point its header comment at the new home for J70's drawer item. The combined test walks the whole flow. It picks Français on first run and expects 36 grid items. It then switches to Deutsch through the toolbar item, expecting 9 items and the title "DE". Next it opens the drawer and finds the footer item naming "German". It picks "English", which is first in the list, and expects 56 items. Finally a restart must show no new dialog.

The key assertions are about dialog counts. Right after start there must be exactly one shown dialog. After each answer, no dialog in `ShadowDialog.getShownDialogs()` may still be showing, which I will check with a small `dialogShowing()` helper. The adult-warning test gets the same two checks: one dialog at start, and none left after "I want to play".

One detail needs care. Clicking a list choice does not need a real child view. I will pass `choices.getChildAt(0)` and then idle, so the dialog dismisses before the check for leftover dialogs. Reusing the same `activity` throughout, not a copied `shown` variable, also keeps the lambdas simpler.